Several UI tests each repeat the same setup for the shopper Ravi: create the account, store the session on the device, and keep the token. StationsTest also reaches into OrderingTest to borrow its dialog EditText helper. We want one shared way to sign in as the standard shopper and to read a dialog's inputs, so test classes stop duplicating setup and stop depending on each other.

Today OrderingTest, ProfileTest and ShopperTest each call account("shopper-1", "Ravi", "USER", "9123456780"), read accessToken and call signedIn. StationsTest calls account but never signs in, so its shopper has a token but no stored session. OrderingTest also defines a static editTexts that walks a dialog's decor view collecting EditTexts, and StationsTest calls it as OrderingTest.editTexts. That couples two unrelated test classes. The Fixtures class already holds shared helpers like account, signedIn, choose and texts, so it is the natural home for both.

I'll add a shopper() helper to Fixtures that creates Ravi, signs him in and returns the token, and I'll move editTexts there with collectEdits kept private. Call sites then use the bare names, probably through the static imports they already use for the other fixtures. StationsTest now also stores the session through signedIn. Its flow goes through the api call with the token, so this probably doesn't matter, but it is worth a check. EditTexts still come back in view-tree order, which the index-based calls like [3] depend on. The existing tests are the check here. The refactor should leave their behaviour unchanged.